The user-center page has a "log out" control that calls the app's goLogin, and it does not behave like logout. It opens the login screen and closes the main screen. It leaves the saved user name and password in place, so the app can still sign in with the old account. The page also needs to be able to reach this call at all.

Logging out from the user center should:
- clear every saved item except the flag that says the guide was already shown,
- then open login and close main.

The web-fragment tests should exercise these actions the way a page would.

At the moment UserCenterFragment.goLogin only starts LoginActivity and finishes the activity. The stored ERP data (user name, password, id, phone) survives, so after "logging out" the splash screen would still find credentials. The method also carries no @JavascriptInterface annotation. On current WebView versions the page's script cannot reach an unannotated method, so the button behind it probably does nothing. I'll annotate goLogin. Before navigating it will clear the ERP preferences and write back ifFirstUse="no", so the guide pages don't reappear after logout. That follows how the setting fragment's goLogin already behaves: its test expects only ifFirstUse to remain.

The existing tests call fragment methods directly, such as home.doLogin() and goLogin(). That hides exactly this kind of bug, because a direct Java call works whether or not the method is exposed to the page. I'll switch these tests to a helper that looks up the registered JavaScript interface on the WebView's shadow, by name. The helper asserts the annotation is present before invoking the method. That way the home doLogin path and both goLogin paths are checked as the page would call them. These tests now call reflective code, so they declare throws Exception.

For the user-center test I'll:
- save a user and set ifFirstUse first,
- trigger goLogin through the page bridge,
- assert that the preferences hold exactly {ifFirstUse=no},
- assert that the next started activity is LoginActivity and the main activity is finishing.

The test name should say it logs out. The name/password quoting assertion in the home test stays as it is.